RemoteProcessService's suspending entry points, invokeProvider and shouldInvoke, are written against a set of in-house coroutine types: a custom continuation type, a custom suspension marker, a result-check helper and a dispatcher holder. Neighbouring coroutine bodies are moving to the standard Kotlin coroutine types. A Kotlin caller cannot hand its real Continuation to these methods, and the methods cannot recognise the real suspension marker. The service should use the standard Kotlin continuation, result-failure check and suspension marker throughout. Dispatching should come from the shared dispatcher holder, so suspension and resumption interoperate with ordinary Kotlin coroutine code.

Today invokeProvider and shouldInvoke are hand-written state machines. Each takes a trailing Continuation2 and either reuses the caller's frame, when that frame is resuming this call, or wraps it in its own frame type (ProviderContinuation or OwnerContinuation). They then switch on label. Label 0 checks the incoming result with ResultChecks.throwOnFailure, looks up the provider by name in providers and returns false for an unknown name. Otherwise it calls into the provider and returns the SuspendMarker.COROUTINE_SUSPENDED value if the provider suspends. On resume, label 1 in invokeProvider restores the callback from the frame and hands the map to onMapResult. In shouldInvoke, labels 1 and 2 read the Boolean result.

The trouble is that these types do not line up with the rest of the system. The jobs this class builds, such as ProviderInvocationJob, are being moved onto SuspendLambda, Function2, Unit, ResultKt and CoroutineSingletons. The engine coroutines FetchGame and StartEngine are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this service keeps Continuation2, a continuation created by those jobs no longer fits its signature. A comparison against a SuspendMarker would also never match the marker that real Kotlin suspend functions return. The provider would look like it had finished when it had in fact suspended, and its marker would be passed on as an ordinary value.

The fix is a direct swap, not a rewrite. Continuation2 becomes kotlin.coroutines.Continuation in both method signatures and in the frame handling. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. SuspendMarker becomes CoroutineSingletons.COROUTINE_SUSPENDED. DispatcherHolder is imported from coroutinex. I could put an adapter between the old and new continuation types instead, but the jobs on both sides are already converting, so an adapter would only keep two kinds of continuation alive. I keep the labels, the frame reuse check, the early false for a missing provider and the default branch for an unexpected label as they are, so behaviour stays the same. The frame classes ProviderContinuation and OwnerContinuation probably also need to extend the standard continuation base class. I need to check them, along with CoroutineLauncher and ScopeFactory, which still come from the old package.

There are two edge cases. First, the marker check must use identity against the new CoroutineSingletons value. If any provider path still returns the old marker, it will now leak out as a result. Second, the reuse test on the incoming continuation must still tell its own frame apart from a foreign one once both are standard Continuations. Otherwise a resumed call could start again at label 0.

For tests, I want a name that is not in providers to return false from both methods without touching the callback. A provider that finishes without suspending should deliver its map to onMapResult straight away and return true. A provider that suspends should make the method return CoroutineSingletons.COROUTINE_SUSPENDED, and resuming with a map should reach the callback exactly once. A resumed result holding a failure should throw from ResultKt.throwOnFailure rather than being cast.